The chat input panel still depends on the old editor API. Its connection is typed as EditorView. It builds the empty input through BoxFactory and holds the root as a LayoutBox. It computes the cursor with CellLookup.spanOf and checks for a blank message through BoxFactory. Neighbouring dialogs such as the search/replace panel, the tab bar and the forum confirm dialog are moving to the Accessor connection type and the MathElement tree type. This panel needs to follow them so the dialogs package stays consistent and keeps compiling. Its behaviour must not change.

Today the panel keeps its link to the application in a field typed EditorView and receives it that way in its constructor. It builds an empty input in two places. At construction it makes an empty subsection sized from the chat view's own document width and size. After a send or stop it makes one sized from the owner's document. Each time it goes through BoxFactory.makeSubsection, stores the result as a LayoutBox, and sets spanValue from CellLookup.spanOf and stores the box as currentValue. The send handler reads the root node as a LayoutBox and drops a blank send by asking BoxFactory.isBlank. Stop still goes through when the input is blank.

The need is a type migration. Sibling panels are moving to Accessor for the connection and MathElement for tree nodes. They build empty roots with LayoutBox.makeSubsection and set the cursor with CellLookup.startCursor. Once the callers that construct this panel pass an Accessor, the current EditorView parameter no longer fits. The right fix is to follow the same vocabulary as the siblings, not to add an adapter between the two APIs. It is a mechanical rename with no logic change. So I swap the imports, the field and constructor type, and the local variable types. I switch the factory calls to LayoutBox and the cursor call to startCursor.

The existing sizing must survive exactly, and it is easy to "fix" by accident. The initial box uses chatView's document dimensions. The replacement after send uses owner's document dimensions, and the comment says so. I keep that asymmetry. I also keep the ordering in each spot. At construction spanValue is set before currentValue. On reset currentValue comes first and selection goes back to tagRien. The cursor is computed from the same box that becomes the value, so the two stay consistent. The blank check stays tied to sendButton only, so a stop on an empty input still reaches processAction. I should confirm that getRootNode now returns a MathElement. I should also check that LayoutBox.isBlank exists with a MathElement parameter, since SearchReplacePanel does not exercise it.

Other code has to line up as well. Whoever constructs ChatInputPanel must pass an Accessor, and any leftover reference to BoxFactory or spanOf elsewhere probably needs the same treatment. A test should show that a fresh panel starts with an empty subsection whose cursor comes from that same root. It should show that a blank send is ignored while a blank stop is dispatched. It should also show that after a send the input is reset to an empty subsection sized from the owner's document, with selection cleared.